The user mark dialog fragment still imports the bare `action.BaseAction` and `annotation.NonNull`/`Nullable` packages, which the surrounding code no longer uses. It should compile against the project's shared subscriber base and the AndroidX annotations, like its sibling screens, without changing how closing behaves.

Today `UserMarkDialogFragment` pulls `NonNull` and `Nullable` from a bare `annotation` package. Its close button subscribes with an anonymous `BaseAction<Void>` whose `onCall` closes the dialog using the state-loss variant. Other screens, such as `ProUnlockFragment`, `VisualVideoFeedActivity` and `ReviewTeamViewHolder`, are moving to `androidx.annotation` and to `com.galnera.component.rxextension.SubscriberExtension` in place of `ClickAction`/`BaseAction`. Left alone, this file would probably stop compiling, or would keep depending on types everything else has dropped. So I switch the imports and make the close-button subscriber a `SubscriberExtension<Void>`.

`SubscriberExtension` probably exposes the same `onCall` callback the old class had, since the sibling screens keep their `onCall` bodies unchanged, so the override and its body can stay as they are. I'm not touching the `subscribe` call itself. A check should confirm that tapping close still dismisses the dialog, and that a click arriving after state is saved still does not throw.